The boolean parameter of SpatialBounds' transform and transformTo is named and documented as if it controlled Z handling. The bounds transformation it is forwarded to appears to use it to choose between forward and inverse direction. Callers reading the signature or Javadoc can pass the wrong value. The parameter name and docs should describe what the flag really does. Behaviour should not change.

Right now transform(CoordinateTransform t, boolean withZ) does very little with the flag. It returns early on a null transform. Otherwise it hands minX..maxZ, t and the flag straight to CoordinateUtils.transformBounds3D, which writes the transformed corners back through p0 and p1. transformTo copies the bounds and calls transform on the copy with the same flag. So the boolean's meaning is decided entirely by transformBounds3D. From how that argument is used, it is probably an inverse-direction switch, not a Z switch, and I still need to check its signature to be sure. If that holds, the name withZ and the "@param withZ" Javadoc are misleading. Someone wanting 3D handling could pass true and silently get the inverse transform.

The fix is a rename to inverse in both methods, plus matching Javadoc, including the "See method transform(t,inverse)" cross-reference in transformTo. I am not changing the parameter type or splitting it into two flags, because the only consumer is the downstream call and its semantics stay as they are. Java parameter names are not part of the binary signature, so callers need no change. I should still grep for Javadoc or comments elsewhere that mention withZ for these methods. No behaviour changes, so existing tests should pass untouched. A useful test would check that transformTo with inverse=true matches transforming with the inverse of t, and that the original bounds are left unmodified.